Several local variables and parameters carry stray numeric suffixes that mean nothing, such as the split result in the birthday parsing of AddEditBirthdayActivity. This makes the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In AddEditBirthdayActivity the birthday string, for example "1995-7-14 00:00:00", is split on a space. The date part is kept in birthday. That part is then split on "-" into a local named array2, and birthYear, birthMonth and birthDay are read from indices 0, 1 and 2. No first "array" exists in that scope, so the "2" suffix is unclear and only gets in the way. I am renaming it to array. The split, the parseInt calls, the indices and the later ageValue and toast logic stay the same, so a malformed date string fails exactly as before.

The same cleanup applies elsewhere. In GroupDataActivity.renameGroup, userInfo2 becomes userInfo. The type name UserInfo2 stays, because renaming a type would reach well beyond this cleanup. In FriendWantedTipCell, message3 becomes message in reset, in parseMessage and in its doc comment. No test should change. The existing birthday parsing checks should still pass, and the build should confirm that every use of the old names was updated.